The rails screen needs to attach its item-click handler to each horizontal poster adapter through one common hook, named setOnViewClickListener. Today each adapter only exposes a mutable onItemClick property. The adapters also need to follow BaseListAdapter's renamed item-creation and binding overrides so they keep compiling and binding.

This live-now adapter, like its sibling adapters, extends BaseListAdapter. It overrides createViewHolder and bind. In bind it safe-casts the holder to LiveNowHorizontalPosterViewHolder, and per its comment a holder of another type is left unpopulated but still receives the click listener. Clicks go through a public nullable onItemClick. BaseListAdapter's abstract hooks are probably becoming createItemViewHolder and bindItem, so the overrides have to follow that rename. I'm keeping the bodies and the safe-cast behaviour unchanged.

For the rails screen, I'm adding setOnViewClickListener, which simply assigns onItemClick. That way existing callers that set the property keep working, and no second callback can drift out of sync. The same method goes into the upcoming, recently-live, on-air, latest-videos and competitions-grid adapters, the last typed to CompetitionItemUiModel. A test should confirm that setting the listener and then clicking a bound item invokes it with currentList[position].